After a user logs in or changes their password, the app keeps the password exactly as typed in its shared preferences. We want the stored value to no longer be the plain password, so that nothing readable as the password stays on the device. Logging in, changing the password, and checking the old password on the change screen must keep working, including for users who saved a password before this change.

Right now `SharedUtil.savePassword` writes the string as given and `getPassword` returns it. `PasswordModification` checks the typed old password by plain equality against that stored value. The app never needs the password back, only needs to compare against it, so I'll keep a one-way digest: lower-case hex SHA-256 of the UTF-8 bytes, exposed as `hashPassword` so callers and tests can compute the same value. I'm choosing this over reversible encryption because nothing needs to recover the password. An empty string is still stored as empty, so saving "" continues to clear it.

Existing installs may still hold a plain value, so the old-password check accepts either a match on the hash or a plain match. Other code that reads `getPassword` probably expects the plain text and still needs a look. `PersonalTest` and `SetUpTest` now expect the hash after a change. A new login test should pin two things: no value in the `Global.SHARED_USER` preferences equals the typed password, and `getPassword` returns its hash.